The trending GIF screen shows sections that contain no GIFs. These are headers or blank areas with nothing under them, in both the category selections and the main trending list after the suggestions and divider. Sections without items should be left out so users see only content they can use.

Today GetTrendingGifsUseCase maps every section it gets back into a GIF item model. In the selection flow, each GifSelection is built from `it.sections.map { section -> section.toGifItemModel() }`. In the trending result, `gifResult.value.sections` is mapped and added after the SuggestionsSection and SectionDivider. Nothing checks whether a section has items, and `items` can be null or empty, so an empty section still turns into a model and renders as blank UI. I will drop such sections before mapping, using `filterNot { it.items.isNullOrEmpty() }`. Doing this in the use case means both paths get the same rule without changing `toGifItemModel` itself.

One edge case is a selection whose sections are all empty. It would still produce a GifSelection with an empty list and its label. I am leaving that alone for now. The suggestions and the divider are still added even if no GIF sections are left after filtering. Tests should cover null items, an empty list, and a mix of empty and populated sections, and check that order is kept on both code paths.